ECG packet caching is unreliable when more than one device session is active or when a write fails. Packets added by one session can race with blocks being assembled or saved by another. After the caches are cleared, a save that was already queued can delete a fresh entry under the same key. A failed disk write, such as full storage, crashes the app on the main thread instead of being logged. A block whose first packet lands exactly on the late-start threshold is not handled like other late starts. All of these should behave consistently, and no recorded data should be lost.

Today `lock` is an instance field, but `cacheOne`, `cacheTwo` and `cacheThree` are static and `clearCaches()` replaces them wholesale. Each `PacketProcessor` therefore guards shared maps with its own private lock, which excludes nothing across instances. The Javadoc also says plainly that the addToCache methods run without it. So the store path appends packets into a cache entry while a posted main-thread task can be inside `buildBytes(currentCache)` reading that same entry. Only the final `remove(key)` is locked.

I make the lock static so every instance shares it, as they share the caches. In the store path I take it around the `addToCacheOne/Two/Three` dispatch. In each posted task I take it around the `buildBytes` call, not just the removal. The file write itself stays outside the lock, because holding it through `force(true)` would stall packet intake on a slow disk. The Javadoc on `lock` needs rewording to describe what it now covers.

The second problem is in `clearCaches()`. Its comment admits that a task posted before the clear reads the static field when it runs, so it removes its key from the new map. If a new session has already filled an entry under the same timestamp key, that entry is dropped unsaved. A generation counter or a captured map reference would also work, but `Map.remove(key, value)` with the `currentObject` the task captured is the smallest fix. The removal happens only if the key still maps to that exact entry. I believe `JSONObject` does not override equals, so the match is probably by identity, which is what I want, though it is worth checking. I apply this to every removal, including the `size() > 50` eviction branches, and update the `clearCaches` Javadoc to match.

Third, the write blocks open a `FileOutputStream` outside any resource management and turn any non-FileNotFound `IOException` into a `RuntimeException` on the main looper. That kills the app and leaks the stream if `write` or `force` throws. I switch to try-with-resources and log the failure the same way the FileNotFound branch does. The entry stays cached because the removal is never reached. The explicit `close()` calls are redundant but harmless. The cache-one comment about the marker log being skipped on I/O failure no longer holds. With the exception caught, the code after the try now runs, so that comment changes too.

Last, in the window computation the branches test `lastFound > prevOffset + 24L` and `lastFound < prevOffset + 24L`. When `lastFound` equals `prevOffset + 24L` exactly, neither branch runs. Making the first test `>=` sends that case into the widening branch whenever `activeId < currOffset`, consistent with the late-start comment above it.

Tests should pin down several behaviours. Two processor instances adding concurrently while a build runs must produce intact blocks. A task posted before `clearCaches()` and completing afterwards must leave a new entry with the same key in place. A write that throws `IOException` must be logged, must not crash, and must leave the key cached. A first id exactly 24 past the block offset must widen the window like the 30048 example. The eviction path must also only remove the task's own entry.